Two problems in Trace. Old traces are never filtered out of the resend list, so stale ones keep being resent; only traces whose last fix is recent should be kept. Also, setting an end visit often fails to add that visit's first location to the trace's locations.

The resend filter turns the stored value into a resend interval by reading it as minutes. It then keeps a trace when its last fix's getTime() is greater than twice that interval. getTime() is probably an epoch timestamp, so the test compares an absolute time with a duration. It passes for almost any real fix, and the filter does nothing. What I want is the fix's age: System.currentTimeMillis() minus the fix time, kept only when it is below twice the interval. The null check on lastLoc stays as it is. I will also reword the comment so it talks about age.

In setEndVisit, the locations come from this.endVisit, the copy built with new SPTVisit(endVisit, true). That second argument probably makes a copy without its locations, so the list is empty and nothing gets added. Reading getLocations() from the visit passed in fixes this, and the size check still covers an empty list. A test should check that a fix 30 minutes old is kept and a 2-hour-old one is dropped when the interval is 30 minutes. It should also check that the end visit's first location gets added.